The class that holds the server's result codes and the shared response checker is named EventBusUtil. The name describes how it posts token-invalid events, not what it is for. Rename it to say what it actually is, and update every caller and test.

Today the class in the api package defines the result codes, such as CODE_TOKEN_INVALID = "-1". It also exposes getResponseChecker(), which the app's own API, the paperless module and the repair module all share. The name EventBusUtil misleads readers. Its own doc comment calls it the app's reading of the server's result codes, and it posting to EventBus is only a side effect of its check method. So I'm renaming it to ResponseCodes, including the private constructor and the EventBusUtil::check method reference behind RESPONSE_CHECKER.

This is a pure rename. I'm not keeping a deprecated alias, because every user is inside the project. I need to update the imports and calls in MainActivity (both NoPaper and RepairUtils.init), ApiRequest and ApiObserver, including their {@link} doc references. I also need to update NoPaperTest, RepairScreensTest and ResponseCheckerTest. There is no behaviour change. ResponseCheckerTest still pins down the part that matters: each code is rated, and token-invalid is posted to EventBus.